Callers such as the coroutine helpers and the launch lambda build TimedActionCoroutine with argument orders and counts that its only constructor does not accept. They also launch it as a suspend function of one argument, which it does not support. Those call sites need to work without being rewritten.

Today TimedActionCoroutine has a single constructor taking (kind, label, second, startTime, first), and it is a plain class. It cannot be passed where a suspend (Any?) -> Unit is expected. CoroutineHelpers builds it with (first, startTime, second, continuation, kind), and LaunchLambda builds it with just an action, its busy flag and a completion. I will add secondary constructors matching those two shapes. Both delegate to the primary one with label set to null, and the LaunchLambda form uses kind 0 and startTime 0L. The completion argument is accepted but not stored, so I should probably check that nothing depends on it.

Kinds 2, 4 and 5 read their label from the receiver they are launched with. So the class will implement suspend (Any?) -> Unit, and invoke will fill label from its parameter only when label is still null, then call run(). That requires label to become a var. A label given up front must win over the receiver. Tests should cover both constructor shapes and check that invoke passes the receiver through to run() for those kinds.